When a report is refused and saved for retry, and the retry then succeeds, the saved copy stays in the store. It gets sent again later, so the same event can be reported twice. A report taken on its retry should leave nothing stored.

Today, when a send fails and taskId is still -1, ReportTask writes its url, serialized params and create_time to EventStore. It then probably waits in the delay queue for a retry. It ignores the value insert returns, so taskId stays -1. A later successful send deletes the stored row only when the id is 0 or more. So the row survives and will be replayed. The existing test avoids this by calling setTaskId with the row's id by hand. A task that saves itself never gets that id. The direct fix is to keep the id returned by insert, cast to int, as taskId. The class comment also needs to say the id is set on save.

There is one catch. Saving and requeueing happen only while taskId is -1, so I need to check in run() that the requeue still happens once the id is assigned at save time. If insert returns a negative id, the task probably keeps the old behaviour. For the test, the handler answers with a negative code on the first hit and switches to 1 from the second hit on. The test fires one ReportTask, idles until there are two hits, and expects no stored rows.